Several Robolectric tests in the course test package each keep their own private copies of the same small helpers. HomeworkTest has its own helper that takes the activity a screen just started, checks that it is of the expected class, sets it up and lets the app settle. TopicKindsTest has its own search for the view that shows a given text. New tests for growth plans and teachers' reading lists need the same two operations. Each test should be able to use one shared version of these helpers rather than copying them again, so they stay consistent and are easier to maintain.

HomeworkTest has a private static generic `follow(Activity from, Class<T> type)`. It reads the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, builds and sets up that activity with Robolectric, and calls `AppStart.settle` for two seconds before returning it. `lessonTasks` and both tests call it to move from course detail to tasks, to the image download screen, to the camera, and from the members-only detail. TopicKindsTest has a recursive `shows` helper that walks a view tree looking for a text match. The new growth plan and reading list tests need both operations.

The package already has a final, non-instantiable `Area` class with static helpers such as `signIn`. That is where shared test plumbing belongs, so I am moving `follow` there with the same body. I am adding the text search there too as `showing`, taking a root view and the text. A base test class is the other option, but these tests already call `Area.signIn` statically, and a shared superclass would bind their setup together for no benefit. In `Area` I use fully qualified names, which keeps its import list small.

In HomeworkTest I delete the private `follow` and point each call at `Area.follow`. Behaviour stays the same: the assertion on the class name, the setup, and the two-second settle are unchanged. The `shadowOf` import is still needed because the members-only test asserts that there is no next started activity. The `Robolectric` import is still needed because `lessonTasks` builds the detail activity. The `Intent` import is still used in `lessonTasks`. I should check whether any imports are now unused and trim them. TopicKindsTest changes `tapMatch` to use `Area.showing` and drops its own copy.

One edge case stays as it was: if nothing was started, `next` is null and `follow` fails with a NullPointerException rather than a clean assertion. No new test is needed, because the existing HomeworkTest flows and the new tests already pin down the shared helpers. The check is that HomeworkTest still passes unchanged after the switch.